The home-screen tests drive the UI by calling performClick and performItemClick directly on views. These calls bypass what a user actually goes through, so a test can pass on a button that is hidden, behind an unopened bar, or scrolled off a list. In the pop-menu home test, the grid item click also hands the adapter a view that was never laid out. The tests should press things the way a user does, touching visible, laid-out views, so that they catch real reachability problems.

Today the pop-menu test opens the box with performClick on pop_open_btn. It then gets the Music icon from grid.getAdapter().getView and calls grid.performItemClick with it. That icon is a fresh view the grid never attached. The click goes straight to the listener whether or not the item is on screen. The back-key test opens the box the same way. Neither path checks that the user could actually reach the thing being pressed.

I'll route these presses through Screens.tap, which the sibling home tests are switching to as well, and import com.pelmevex.activity.Screens here. For the grid, I keep the adapter-built icon only to check its drawable, mc_forum_main_bar_button16. I won't click that icon. Instead I call grid.setSelection(music) so the row is brought into view, then tap the real child at music minus getFirstVisiblePosition(). The offset matters: if the grid has scrolled, indexing by the adapter position alone would pick the wrong child or get null. Tapping through the grid's own child also exercises its item-click dispatch instead of faking it. Sliding-home does something similar but waits for the child to appear. Here I tap right after setSelection, which probably holds because the grid is already laid out. I'll need to confirm that.

The assertions stay the same. After opening, the box is VISIBLE. After tapping Music, it is GONE, the tab becomes TAB4MODULEID4, and tabIntent is set. In the back test, after back, pop_widget is GONE and no toast has appeared yet. The test should fail if the button or grid item is not on screen.